SPVFrame keeps a static reference to the entry panel and offers a public static accessor for it. Nothing in the application needs it, and the only caller is a test. This is needless global state that couples tests to the frame's internals. The frame should stop exposing the entry panel, and tests should reach it through the UI instead.

Right now SPVFrame holds `entryPanel` as a private static field. The constructor fills it with a new EntryPanel built from a 680×150 Dimension and the arguments 1 and 5, adds it to the south box, and exposes it through `getEntryPanel()`. As far as I know, the only consumer is EntryPanelTest, which grabs the panel in its setup. The frame itself never refers to the field again. I should still search the whole project for other callers before removing the accessor. The static field only serves as a shortcut for the test.

I'll construct the EntryPanel inline when it is added to `south`, with the same dimension and arguments and in the same position, between the selection panel and the status bar. Then I'll drop both the field and the getter. The layout stays the same. EntryPanelTest has to change to find the panel through `Ui.find` on `SPVFrame.mainFrame`'s content pane, using `get(0)`. That is the same way it already locates the SelectionPanel. The updated test should confirm that exactly this panel is found and that its existing checks still pass without a static hook.